When the file to be transferred cannot be found, the card transfer only prints a stack trace and carries on as if nothing went wrong. The listener is never told, so the transfer hangs. A missing file should end the transfer cleanly and notify the listener that it was cancelled. Pausing from another thread also needs to be picked up reliably by the transfer loop.

In CardTransfer, both setup paths read the card info and then set totalLength from info.getLength(). The FileNotFoundException handler only calls printStackTrace and then falls through into the rest of the method. The transfer then runs on with no usable source. The listener, if one is registered, never hears about the failure, and whatever waits on it probably stalls. In both places I will null-check the listener, call listener.cancel(), and return right away. I am reusing cancel instead of adding a new error callback, because cancel already signals that the transfer ended, so listeners need no new method. I am leaving the general IOException branch as it is for now.

Separately, paused is written from one thread and polled by the transfer loop on another. Without volatile, the loop may never see the change, so I am marking it volatile.

A test should start a transfer on a missing file and check two things. The listener's cancel is called exactly once. No progress or completion callbacks follow it.